In searchAttractionCityId, the local variables passed to the attraction search API are named `locale` and `getStayCities`. These names do not say what the arguments mean, which makes the request easy to misread and easy to break later. The names should say what each argument is for. Behaviour must stay the same.

searchAttractionCityId calls apiService.getAttractionSearchResult with five arguments: an empty string held in `locale`, the fixed language "en", a boolean `getStayCities` set to true, then latitude and longitude. The language already has its own variable, `language`, so the empty string named `locale` is confusing. From the call it looks like a search term for the attraction name that we leave blank on purpose. The true flag also looks like a switch that tells the search to use the coordinates, not anything about stays. I'll rename the two to `attractionName` and `useLocation`, and fix the comment so it says the attraction name is left empty.

The values and the argument order stay exactly as they are, and so do disposeCall, the schedulers and the callback wrapper. The call still returns the same result. I should still check the parameter names declared on getAttractionSearchResult in the API interface. That confirms the new names match what the endpoint expects, and it tells me whether the interface also wants the same renaming. Since nothing observable changes, existing tests of this search path only need to keep passing. A test can pin down that the call sends an empty name, "en", true, and the given coordinates.